The campaign page dialog draws its action buttons and its close control only as pictures loaded from the network. When a picture fails to load or loads slowly, the user sees a blank area and cannot tell how to move on or close the dialog. Each button should also carry a readable label: "去看看" when it leads somewhere, "关闭" on the last page, "下一步" otherwise. The close control should have a word too, so the dialog works even without its images.

Right now each button in `llBtn` is a bare `ImageView` with a weight of 1 and wrap-content height. Its only content is whatever `ImageLoader.loadImage` puts into it from `btn.getBtnImg()`. If that load fails, nothing tells the user what the control does. `ivClose` has the same problem, and when there is no close action the code only hides that one view.

For the action buttons, I put a `FrameLayout` into `llBtn` with the same weighted params. It holds the `ImageView` at match-parent and a centred `TextView` on top. The label depends on the button. A non-empty `getFunctionAppendix()` means it leads somewhere, so it reads "去看看". Otherwise `isLast` chooses "关闭" or "下一步". The text is dark grey so it reads over a light picture. I keep the click listener on `ivBtn`. A plain `TextView` is not clickable by default, so taps on the label should probably still reach the image beneath. That is worth checking on a device, along with whether the frame keeps a usable height when the picture never arrives.

For the close control, the label probably belongs in the dialog layout, with `ivClose` wrapped in a frame next to its text. The layout file still needs a look to confirm that `ivClose`'s parent is that frame. Once it is, the no-close branch has to hide the parent, or the word would stay on screen alone. A test should check the three label cases, check that a failed image still leaves a visible, tappable button, and check that the close label disappears together with the icon.